The screen tests press buttons with performClick, so a control that is hidden behind another view or pushed off screen still "works" in tests. We want the tests to press controls the way a finger would, and to check that each screen's title bar sits above its content, so that layout breakage fails a test.

In the expertise picker test I select the first acne row and confirm through the toolbar's right-hand title text, both with performClick. That calls the listener directly and ignores where the view is drawn or whether something covers it. A row under the title bar, or a confirm text the layout has squeezed away, would still pass. I want to route these presses through a tap helper that is probably on AppTestBase, since the test calls it unqualified. I also want a shared layout check, asserting that toolbarLayout sits above recyclerViewContent, run once the nested acne list has been found and before the row is tapped.

I keep row() from DepartmentActivityTest as it is. The same switch goes into the other screen tests. When a test taps fast through several screens, leftover debounce state may need resetting, and ButtonUtil's lastClickTime probably needs a look there. This test should still pin down that the result intent carries ids 11 and 12.